The game cannot build a stage from its level data yet. The level entries are bit-packed, but nothing walks one from start to end and hands its parts to the level setup code. The per-tile flag reader also pulls its two booleans from somewhere that does not follow that bit layout. Given a level entry, the game should read the whole stream in order: start position, tile sheet, tile flags, map, and object groups. It should then build the stage, with object counts starting from zero for each level. Until this works, no level can be played.

The level setup already has callbacks, and the stage builder relies on them: beginMapDeclaration, initTileSheet, addTileAttributes, initLevel, placeTile, allocateGroup and parseRecord. No routine reads a level entry and feeds those callbacks in order. addTileAttributes also reads its two flags with readBoolean(). The level data is a stream packed most significant bit first, with one bit per flag. A boolean reader that is not tied to a bit cursor in that stream would pull the flags from the wrong place and put every later field out of step. So the missing piece is one bit cursor that every field read goes through.

I'll add a loadStageData(entry) method that owns that cursor. It takes a copy of the entry's bytes through ImageLoader.loadBytes and keeps it in a field, because images and frames load from the packs during the parse and I don't want the stream to depend on a shared buffer. It resets the bit position to zero and reads everything through one readBits(n) method. That method returns the next n bits as an unsigned int, MSB first, so readBits(0) is simply 0. I'm keeping it as a public instance method so the callbacks can read their own fields from the same cursor. That's why addTileAttributes switches to readBits(1) != 0. I'm not adding a bit-aware readBoolean beside it, because two readers would only drift apart. beginMapDeclaration reads the start column and row itself, 16 bits each, so it also needs a check that it reads through readBits once levelBits is set.

The order follows the format I'm writing into the javadoc. First come the sheet fields: spacing, tile count, image entry, tile width and height, sheet columns and rows. These are all 8 bits, except the image entry, which is 16. Next come the tile flags for t from 1 to tileCount, then the map width and height in 16 bits each and the tiles row by row at 8 bits each. Last comes the group count in 8 bits; each group has an 8-bit code and a 16-bit record count, and each record carries 16-bit x and y before parseRecord reads the rest. For the records I pass readBits(16) twice as arguments. Java evaluates arguments left to right, so x is read before y. I'm relying on that on purpose.

Before parsing, every per-type counter has to go back to zero. Otherwise, loading a second level would add its groups on top of the first level's counts. The list is long, but one chained assignment keeps it in one place. After the parse I set levelBits back to null so the copy is not held.

Edge cases. The tile loop passes tileId values 1 through tileCount. The existing comment on addTileAttributes says tileId must lie in 0..tileCount, so the enemyAlive and itemTaken arrays need tileCount + 1 slots, and I should confirm initTileSheet sizes them that way. A truncated or miscounted entry makes readBits index past the array, and that throws. If it throws, levelBits is also left set, which is acceptable only because the next load replaces it. Zero groups, zero records and a zero-sized map all just skip their loops.

For tests, there is now a headless harness. It starts the MIDlet, waits on gameState, and presses keys, and it is written to step through the splash, sound prompt and title to the main menu. A follow-up test should start a game from the main menu and check that a stage loads without throwing, with the player at the declared start and non-zero counts for groups the first level contains. A small unit check on readBits could pin down MSB-first order, reads that cross a byte boundary, and the zero-width case.